When the image product list fragment's view is torn down and recreated, for example when the user navigates back to it, the list misbehaves. Page updates get handled more than once, and the adapter is rebuilt, so already-loaded items and paging state are lost. The list should survive view recreation intact.

Right now `currentPageImageList` is observed with `this`, the fragment itself. The fragment outlives its view, so every time the view is recreated another observer gets attached while the old ones stay active. Each page result then runs several times against the adapter. The fix is to observe with `viewLifecycleOwner`. Old observers are then removed when the view is destroyed, and only one is ever live per view. Keeping the fragment as owner and de-duplicating by hand would be fragile.

`onViewAppear` also builds a fresh `ProductAdapter` on every view creation, which throws away `productAdapter.data`. That data is what the observer checks to tell a first page from a later one. I'll build the adapter only when `::productAdapter` is not yet initialized, and keep the item-click listener inside that one-time setup. The load-more listener setup after it still runs on each appearance. That is probably fine, but it still needs a look, because it rebinds to the new RecyclerView. A test should recreate the view and check that items persist and that one page emission changes the adapter only once.